The main screen has drifted away from the shared API client and preference helpers, so it no longer lines up with the rest of the app. It reaches the backend through an outdated accessor. It saves the "chargestatus" value as a string, though the server reports it as a number. It hard-codes its own update-file host, which differs from the one the Me screen uses. The install step also treats Android 7.0 as an older release, so APK installs probably fail on exactly that version. All of these should be made consistent so that status checks, update checks and installs behave the same everywhere.

MainActivity makes two signed calls: one fetches the tougu status and one fetches the viewpoint/charge status. Both go through `ApiService.getService()`. The viewpoint callback stores `data.getResult().getStatus()` under "chargestatus" using `PrefsUtils.putString2`. The version check builds a Retrofit `ServiceApi` against a literal file base URL. The APK install path chooses the FileProvider content-URI branch only when `Build.VERSION.SDK_INT > 24`.

The shared client is now reached through `ApiService.getInstance()`. LoginActivity is moving to `fetchTouguStatus` and MyReceiver to the same `fetchTouguStatus`/`fetchViewpoint` names, so MainActivity should use that accessor and import `ApiService` explicitly rather than rely on the old one. MyReceiver is switching "chargestatus" to `putInt2`, which suggests `getStatus()` returns an int. Writing it as a string here would leave two writers disagreeing on the stored type. Any reader that does a typed get would then see whichever type was written last, so MainActivity must use `putInt2` as well. I still need to check every reader of "chargestatus" to make sure each one reads an int.

For the update URL, MeFragment points at a different host than MainActivity, and the two version checks should not diverge. Rather than pick one literal and copy it into both places, I'll move the value into `AppConstants.FILE_BASE_URL` and reference it from both. `AppConstants` needs importing here. I also need to confirm that the constant ends with a trailing slash, because Retrofit rejects a base URL without one. The check keeps building `versionApi` lazily on the first null, so that part stays the same.

The install condition is a plain off-by-one. API 24 is Android 7.0, the release that stopped allowing file URIs to be handed to other apps. With `> 24`, a 7.0 device falls into the legacy branch and probably fails to launch the installer. Changing it to `>= 24` sends 7.0 down the content-URI path. That path still depends on the "com.telrazo.tougu.installapk" authority matching the declared FileProvider, and the comment already notes that requirement. I'll also correct the Chinese comment so it says 7.0 and above instead of greater than 7.0.

Tests should cover three things. First, on API 24 the install intent carries a content URI and a read grant rather than a file URI, and the behaviour at 23 and 25 is unchanged. Second, after a successful viewpoint response "chargestatus" is stored as an int, and both MainActivity and MyReceiver write the same type. Third, both version checks resolve to the same base URL. Other call sites of the old accessor and method names across the project probably need the same rename so the build compiles.